Each ComposableLambdaImpl singleton in this holder is built with its arguments in the order (false, key, body). Every other holder in the project is being moved to the (key, false, body) order, so these constructions need to follow the same convention. Every lambda must keep exactly the same integer key and tracking flag. The keys identify these shared lambdas in composition, and changing any of them would break group stability.

The static initializer builds eight shared lambdas: headerLabel, pluginContent, titleLabel, emptyContent, reviewButtonLabel, subtitleLabel, retryButtonLabel and footerLabel. Each one passes the boolean flag first, then the integer key, then the body instance. The project is moving to putting the key first and the boolean second, and every other lambda holder I'm touching gets that same swap. This file has to match the constructor signature those call sites now assume. If it doesn't, the boolean and int end up in the wrong slots and the mismatch will probably fail compilation. I'm only reordering the arguments. I'm not reworking how the singletons are held, because the static block and field layout already do what's needed.

The values themselves must not move. The comment says the keys are all distinct, and each key has to stay attached to its own body. For example, 906373076 stays with the PluginComposable(1) instance and -2102500998 stays with FooterLabel. The flag stays false everywhere. Other holders I haven't opened still need a look, to confirm none of them keep the old (false, key, body) order. A useful test would load the class and check that each field's key and tracking flag match their previous values.